The recovered-folders screen and its sibling screens are hard to follow and keep working against. They call one-letter methods such as b() and g(), and they lean on older selection and preference helpers that the rest of the app is leaving behind. I want this screen to use the readable ad and action-bar calls and the shared selection and preference helpers the other screens now use. Behaviour must not change.

Today RecoveredFoldersActivity shows a loaded interstitial with interstitialAd.b() and reaches the action bar through g(). It empties SelectedItems.SelectedFiles and SelectedItems.SelectedFolders in onCreate, and in onResume it reads the "ActivateRate" flag with PreferenceHelper.getBoolean. FilesActivity and Acitivty_Privacy are being moved to show() and getSupportActionBar(), and FilesActivity also to PreferenceUtils.getPreference/setPreference. RestoreFilesTask now reads its files from FileStore. If this screen keeps clearing the old SelectedItems lists, it would be clearing state the file screens probably no longer use, and the stale FileStore selections would carry over. So I switch both clears to FileStore.selectedFiles and FileStore.selectedKeys. I switch the flag read to PreferenceUtils.getPreference so it matches the setPreference write that FilesActivity makes just before the restore task starts.

I am not going further than the names. The a() readiness check stays as it is, and so do the b(true)/a(true) calls on the action bar. The null guard around the action bar stays too. The ad is still replaced and reloaded after every call. Both selections are still wiped on every create. Any remaining users of SelectedItems and PreferenceHelper in other files still need a look so nothing keeps writing to the old stores. A test should check four things: show() is called only when the ad reports loaded, both FileStore selections are empty after onCreate, an "ActivateRate" value written through setPreference is read back as true in onResume, and the screen still works when there is no support action bar.